Label widths found inside nested panels come back too large. Each level of panel nesting adds another 2 pixels, so an 80-pixel label one panel deep reports 84 instead of 82. Print option columns then misalign. Nested labels should report the same width as top-level ones.

Both `getLabelPreferredWidth` variants walk the component list and recurse into any `JPanel`. The recursive call already returns a finished width, with 2 added to a positive value. When it returns anything other than -1, including 0 for a zero-width label, the loop only breaks. Control then falls through to the tail of the method, which probably adds 2 to a positive width again. That is why each recursion level stacks its own padding and 80 becomes 84 one level down.

I want both overloads to return the recursive result directly from inside the loop. I could subtract 2 before the break or track whether the value came from recursion. Returning directly is simpler, leaves the tail logic untouched for labels found at the current level, and keeps -1 meaning "keep searching". I still need to confirm the tail of each method to be sure nothing else depends on the break.

Tests should check these cases:
- An 80-pixel label directly in the panel gives 82.
- The same label one or two panels deep also gives 82.
- A nested zero-width label gives 0.
- A panel with no label gives -1.